The test javadocs still number themselves as "Job 8" and "Job 8 rules", and other test classes do the same with Job 1 through Job 6. Those labels point to a numbering that a reader of the tests cannot look up. Each comment should instead describe plainly what its test covers.

In UploadingImageActivityTest, the comments on uploadScreenAddsPreviewsAndUploads and uploadScreenRules begin with "Job 8:" and "Job 8 rules:". These are probably left over from a list of jobs that the test suite was once organised around. The tags add nothing the sentence after them doesn't already say, and they suggest there is a reference document somewhere. The same cleanup is happening in ReleaseActivityTest, where the "jobs" section divider becomes "tests" and each "Job N:" prefix goes away. I want both classes to read the same way.

I am only rewording comments. The first comment now opens with "With an uploaded image passed in…", capitalised, and the second opens with "Rules:" so it still reads as a heading for the list of refusal cases. The rest of each sentence stays word for word, including the Chinese button label 上传. No test logic, names or assertions change, so no new test is needed. The existing tests only have to keep compiling and passing.